The read-only evaluation screen crashes when an order has only one evaluation, or none at all, because it expects both the notary-side and the user-side evaluation to be present. It should open and show whichever evaluation exists, with no crash.

Right now the screen groups the evaluations, sorts the keys in descending order and takes index 0 to get the newest group. An empty key set throws at that point. The first record goes to userEvaluate when commentType is 1 and to empEvaluate otherwise. So when only one record exists, one of those two lateinit properties is never assigned. initViews then calls both initTenantViews and initUserViews, and reading the unset property throws UninitializedPropertyAccessException. The existing comment already says this.

I'll take the newest key with firstOrNull and fall back to an empty list. In initViews I'll guard each side with ::empEvaluate.isInitialized and ::userEvaluate.isInitialized. Turning both properties into nullable types would also work, but it means touching every access inside the two init functions. The isInitialized checks keep the change small. With no records at all, neither side renders. Whether those views need an explicit empty state still needs a look. A test should cover zero records, one record of each commentType, and two records.